The Robolectric tests leave their activities alive after each test ends. AppCompat keeps each live activity and recreates it when the night mode changes. When a later test resets the night mode, it can recreate a window from an earlier test whose looper no longer exists, so tests in different classes interfere with one another. The favourites test in the lists suite is also slow and tangled. It marks verbs by clicking through the details screen twice, when the subject is the favourites list. Tests should start from a clean process state, and each test should check one thing.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. The `@After` of MainActivityTest and ListsTest resets the default night mode to FOLLOW_SYSTEM and nulls `ConsentManager.instance`. AppCompat tracks live activities, so changing the night mode asks those leftover activities to recreate. Their windows belong to an earlier test's looper, which is gone. That is the cross-test breakage.

I will keep each controller in a static list in MainActivityTest. A shared `closeActivities` helper will run pause, stop and destroy on each one and then clear the list, much as Android would end them with the process. I call it in the `@After` of MainActivityTest, ListsTest and NotificationPermissionTest. Other suites that use `launch` probably need the same call, and I still have to check them. In ListsTest the night-mode reset runs before `closeActivities`. I will check whether that order still triggers a recreate, or whether the destroy should come first. Tests that open a second activity, like the cards one, go through `launch`, so both get tracked.

For the favourites test, I will mark the verbs directly with `DetailsViewModel.setFavorite(true)` through the content resolver, before launching. This is the same path the details menu uses, with the ids and levels the old clicks reached. It stops depending on timing in the details fragment. The check that a tapped row opens its details is not dropped. It moves to the end: tapping the "denken" card must land on `details_fragment` and show "denken" as the infinitive. The test is renamed to match what it now covers. The rest stays as it is: the sort order, the card look, and the order machen before denken.